Several local variables and parameters in the game activity have misleading names. The level-number HUD view is called a weapon tray, and the key event parameter of onKeyDown is called msg. Rename them to describe what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In the HUD setup, the view found by R.id.LevelNumberView is a HUDLevelNumberView, but the local holding it is named hudWeaponTray. That name probably came from copying an earlier line. It suggests a weapon tray that this code doesn't touch. I'll rename it hudLevelNumber so it matches its type and resource id. The value is still added at index 0 of hudViews before GameThread is built, so the order is unchanged. In onKeyDown, the KeyEvent parameter is named msg. I'll call it event, the usual Android name, and update the one place it's passed on, the super.onKeyDown call.

These are pure renames inside their own scopes, so callers and the overridden signature stay the same. I'm making the same kind of cleanup in the part selector's loading dialog, the backdrop hit drawing in GameView, and the splash screen's intent locals. There's no behaviour for a test to pin down. A clean compile, plus the HUD still showing the level number and key handling still working, is enough.